Encrypted test PDFs currently use the same string for the user and owner passwords, so the signing test cannot tell which one the signer really needs. Signing an encrypted document requires the owner password. The tests should reflect that and confirm it.

Right now TestFiles.pdf encrypts with PASSWORD as both the user and the owner password. Any test that opens a protected file with PASSWORD therefore has full owner rights, which hides the difference between the two. Signing requires the owner password. I'm giving the fixtures a separate owner password, OWNER_PASSWORD, and keeping PASSWORD as the user password, so the two are no longer interchangeable.

For SigningTest that means answering the password prompt with OWNER_PASSWORD, not PASSWORD. After signing, the test should assert that the reopened signed file carries OWNER_PASSWORD as its open-document password, which shows the password in use was reused without a second prompt. It should still check that there is exactly one signature name and that the signature tree appears. Viewer tests that only open or draw a protected file can keep the user password. I'll probably still need to check the other callers of PASSWORD, since some of them may now need owner rights.